The creative-tab event handler in ServerEvents has a placeholder method name, `name`, which says nothing about its job. The lambda parameter `hasPermisions`, in both tab display generators, is misspelled. Readers should be able to tell from the method name that it registers the mod's creative mode tabs, and the parameter should be spelled correctly. Behaviour must not change.

The static handler annotated with @SubscribeEvent takes a CreativeModeTabEvent.Register. It builds two tabs: the palettes tab, labelled "itemGroup.garmevan.missing_links_palettes", and the main tab, labelled "itemGroup.garmevan.missing_links". The javadoc above it already says the method name plays no part in how the event is dispatched. So renaming `name` to something descriptive like registerCreativeModeTabs only improves readability. Both display generators passed to m_257501_ declare a third lambda parameter spelled `hasPermisions`. I'll correct it to `hasPermissions` in both places.

Both edits are local. A lambda parameter name is invisible outside its lambda. The handler is static and dispatched through the annotation, so probably nothing calls it by name, but I should search the project for references to `name` on ServerEvents to be sure. I'm not touching the tab contents, the ordering comments, or the odd m_-prefixed builder calls. There's no behaviour to test beyond confirming the project compiles and both tabs still appear with the same entries.